CategoryItemView tints its category icon with its own wrap-mutate-tint code, repeating logic the app already keeps in a shared drawable helper. The icon should be tinted through that common path so every tinted icon in the app is handled the same way and this view carries no tinting boilerplate. Appearance and tap behaviour must not change.

The constructor currently loads R.drawable.ic_category with ContextCompat, mutates it, wraps it with DrawableCompat, and tints it with the colour resolved from getTintResource(). It then sets the result as the start compound drawable with intrinsic bounds and registers itself as the click listener. The project's util package already has DrawableUtil, which probably takes a context, a drawable resource and a colour resource and returns the tinted drawable. Calling DrawableUtil.tint replaces three lines and lets the Drawable, ContextCompat and DrawableCompat imports go. getTintResource() is still called during construction, so any subclass override keeps working as it does now.

Before switching, I still need to check that DrawableUtil.tint calls mutate() before tinting. If it does not, the shared constant state of ic_category would be tinted for every user of that drawable, and category items with different tints would overwrite each other. I also need to check that it treats its third argument as a colour resource id, not a resolved colour. The icon should stay in the relative start position, so it still flips correctly in right-to-left layouts. A test should check that two items with different tint resources show different icon colours, that the untinted ic_category elsewhere is unaffected, and that tapping still opens the category's guide list.